When type checking finds the same warning more than once on a single node, the same warning message is reported several times at the same location. Each distinct warning should be reported only once per node. This keeps compiler output readable and warning counts meaningful.

After the type resolution run, TypeCheckingPhase walks every node of the graph and of its subgraphs. For each node it forwards every entry of node.warningMessage to the message collector at node.astNode.location(). If the resolver records the same warning on a node more than once, each copy becomes its own reported warning at the same spot. That can happen when a node is re-evaluated, for example. The cleanest fix is to keep only distinct messages per node at the point where they are reported. I can't rule out that the resolver's repeated recording has other effects, so I'll leave it as is. Removing duplicates here is local and cheap.

I'll leave error messages untouched for now. Whether they can repeat still needs a look. The distinct check relies on message equality, so it works fully only if the message types compare by value, which is probably true for case classes. It only merges repeats within one node. The same text on different nodes, or at different locations, still reports separately, and that is correct. A test should type-check a script that triggers a warning twice on one node and assert it appears once. A second test should check that distinct warnings on that node still all appear.